Some of our OCPP handling code is cluttered with redundant syntax. One class calls its own static helper through its fully qualified name, and other spots carry needless casts and explicit generic type arguments. I want this noise removed without changing any behaviour, so the code reads more easily.

Inside JsonReqResHandlerUtil, the request-handling path gets the unique id by calling getRequestParameter through the full package-qualified name of the same class. That reaches the same static method an unqualified call would. The long form only hides what the line does, and it would stop compiling if the class were ever moved to another package. So I call getRequestParameter directly with the same arguments. Before that, I check that nothing in the enclosing scope shadows that name with a different overload. The rest stays as it is: blank or null requests are still skipped, parse failures are still only printed, and the submap is still keyed by operation.

The same cleanup applies in nearby classes. WebServiceClientManager casts the operations iterator's element to BindingOperationInfo, and MessageHandler passes explicit type witnesses to JsonParser.asJSONObject. I drop both where inference already produces the same type, and I remove the import that no longer has a use. Everything must still compile cleanly. A test should confirm that a non-blank request still stores its unique id in the submap under GlobalEnum.JsonRequestParam.UNIQUE_ID.name(), and that a blank request stores nothing.